The drawer code on the main screen and its tests call the drawer and toggle through single-letter methods like i, a and b. It is hard to read and easy to get wrong. Use the real DrawerLayout and ActionBarDrawerToggle method names, with no change in behaviour.

Today MainActivity and PromptsTest reach the navigation drawer through cryptic names. drawerLayout.i(drawerList) asks whether the drawer is open, and drawerLayout.a(drawerList) closes it. On the toggle, a(item) handles options items, b() syncs state, and the f field with a() covers the up indicator. It is unclear which of these are real support-library methods. DrawerToggle extends a.b.h.a.b, so the callers cannot use the descriptive API. I am making DrawerToggle extend ActionBarDrawerToggle directly, which lets callers write isDrawerOpen, closeDrawer, onOptionsItemSelected and syncState.

The upIndicatorSet field and setUpIndicator still need a look, because ActionBarDrawerToggle probably does not provide them. DrawerToggle or a related class may have to define them. In PromptsTest the three isDrawerOpen assertions keep the same behaviour. The home item opens the drawer. Back closes the drawer without finishing the activity. Two home clicks leave it closed.